The level tests and the practice tests each read the question a quiz shows from its text view with the same repeated cast-and-read expression. Reading the shown question should live in one shared place, so that every quiz test reads it the same way and the tests stay short.

In LevelTest, the question is read twice with an inline expression: cast the view found by R.id.tVque to TextView, take its text and turn it to a string. Once it is read inside the ten-question loop and once when checking that a wrong answer goes back to Tabmenu. PracticeTest has its own package-private helper that does the same read, but it takes a Practice, so LevelTest cannot reuse it. I will move that helper into the shared base class AppTest and widen its parameter to Activity, because both Practice and the level activity are activities and findViewById is all it needs. Moving the TextView import into AppTest goes with this.

After that, PracticeTest drops its copy and its TextView import. LevelTest calls question(level) in both places. The tests should behave exactly as before, looking up the same rows and making the same assertions. Whether LevelTest still uses TextView elsewhere (for tVnumque it does), so its import stays.